The screen renderer still refers to the androidx Compose runtime and UI types directly: its composer, modifiers, state holders, the text-field state, the weight modifier, the changed-flags helper and the empty-slot marker. The other lambda classes in this package are moving to the package's own equivalents, and the composables this class forwards to are probably typed against those too, so this file no longer lines up with its callees. I want it to use the same types as the rest of the package while keeping every kind's forwarding, fixed changed-flag values and skip behaviour as they are today.

ScreenRenderer is a single Function2 shared by twelve composable bodies. Each constructor stores a kind tag and up to seven captured values in generic fields. invoke switches on kind and casts those fields back before calling one composable. Kinds 0 through 10 each forward to a target such as FrameInfo.render, EditItemHeaderKt2.header, ItemScreens.itemRow or the FamilyMemberPageComposables members, and each passes a fixed value through the changed-flags update. Kind 11, and any unknown kind, falls into the default branch. That branch renders inline: it checks whether to execute, builds a weight modifier, and remembers a StateHolderAction keyed on the state holder and the primary callback.

The problem is that all of this uses androidx Compose types: Composer, ComposerImpl, Modifier, MutableState, TextFieldState, LayoutWeightElement, RecomposeScopeImplKt.updateChangedFlags and Composer.Companion.getEmpty(). The sibling classes (SlotRouter, DayMonthYearFieldContent, ItemDetailLambda) are dropping the same imports for in-package types: Modifier2, StateHolder4, ComposableLambda3, SuspendFunction3 and FunctionBase. The callees probably take those types now too. If so, every forwarding call here passes the wrong static type, and the casts in invoke would fail at runtime even when the code compiles.

I am doing a straight type substitution rather than wrapping or adapting the Compose types. The class only stores values and casts them back, so nothing needs converting; the parameter and cast types just have to agree with the callees. Concretely, Modifier becomes Modifier2, MutableState becomes StateHolder4, and Composer and ComposerImpl become ComposerHandle and ComposerHandleImpl. The changed-flags helper becomes ChangedFlags.update, the empty marker becomes ComposerEmpty.EMPTY, and LayoutWeightElement becomes FloatFlagModifierElement with the same 1.0f and true arguments. For kind 4 I still need to confirm what ItemScreens.itemRow expects first. It looks like ComposePainter rather than a text-field state, so both the constructor and the cast in case 4 follow it.

Two details need care. First, the fixed changed-flag values (3073, 1, 1572865, 1769473, 9) encode each callee's parameter layout and must not move during the rename; every case keeps exactly the value it has now. Second, the default branch computes z from the low two bits of the mask not being 2, and i2 from bit 0. The handle's shouldExecute probably takes the int before the boolean, so I need to check its signature and order the arguments to match. Passing them the Compose way round would either not compile or quietly invert the skip logic. The remembered-value check must keep comparing against the handle's own empty marker, or the action would be rebuilt on every pass or never built at all.

The casts stay as brittle as before. Kinds 5 and 6 cast extra to DateTimeVariant and kind 7 casts it to ElementRowColors, so a constructor call with the wrong kind byte still throws ClassCastException. That is unchanged. Callers of these constructors elsewhere in the package need a look, because each one must now pass Modifier2, StateHolder4 or the painter type. That probably happens alongside the sibling files.

A test should build one instance of each kind with stub callees. It should confirm that invoke forwards the right arguments in the right order with the same fixed flag value. For the default branch it should check two things: a mask whose low bits equal 2 leads shouldExecute to skip, and the StateHolderAction is created on the first pass and reused until the state holder or the primary callback changes.